The metamodel value objects describe their field types with bare integers such as 0, 1, 2 and 5. This makes the TYPES arrays hard to read and easy to get wrong. Each entry should say plainly which kind of field it describes, and the encoded values must stay the same.

In FactCartridgeValue, TYPES is {0, 1, 2, 0}, parallel to FIELDS {"FACTCARTRIDGEID", "NAME", "ARCHIVE", "BANKID"}. From the field names, 0 is an integer id, 1 is a string and 2 is a boolean flag. SQLValue also uses 5 for its last field, which looks like a CLOB. Because nothing names these codes, every value class repeats the same magic numbers. A misplaced digit compiles fine and silently mistypes a field. I'll use named constants from a shared FieldTypes class in com.galsavex.wc.util rather than declaring them per class or in MetaObject, so every value object imports the same source. An enum would change the int[] signature of getMetaObjectFieldTypes, which is more than I want to touch here.

INTEGER, STRING, BOOLEAN and CLOB must equal 0, 1, 2 and 5, or the persistence code that reads these arrays will break. The same swap applies to RoleValue, UserValue, TableFieldValue, SQLValue and the other value objects, each of which gains the import. A test should check the constant values and confirm each class's getMetaObjectFieldTypes returns the same array it returned before.